In the market mover holding chart legend, the range-change row (the "N-DAY" label and its percentage) keeps its old text color when an item is selected or deselected. The other labels update, so the row shows stale colors until the range data is set again. The row also gets the negative top margin meant for the header above it. Selection state should be reflected consistently across the whole legend item.

Right now the text colors of rangeChangeDayLabel and rangeChangeDatPctLabel are chosen only inside the method that sets the range-change history and percent. That method turns them white when isPortfolio or isSelected is true. The selection setter updates isSelected and then calls setLabelColor, setValueLabelColor and setBackground, but it never touches the range-change labels. Toggling selection therefore leaves those two labels in whatever color they had at the last data update. I'll pull the color logic into its own private method, setRangeChangeLabelColor. The data setter and the selection setter can then both call it, so the logic lives in one place. When it's called from selection, I need to guard against rangeChangeDatPctLabel being null, since selection could probably change before the day-percent container is built. I haven't confirmed where that label is assigned, so the null check is the cautious choice. The method also reads rangeChangePct to pick the non-white colors. I should check how that behaves before any percent has been set.

Separately, the constructor reuses the same dayPctLpLabel object for the header and passes it into createDayPctContainer. That drags the topMargin of -padding into the container's children. Giving the container a fresh MATCH_PARENT/WRAP_CONTENT LayoutParams stops that sharing. A test should set the range data, toggle selection on and off, and check that both labels switch to white and back to the unselected colors.